The screens that receive a device through the "deviceJson" intent extra rebuild it using an unclear class, com.a.a.j, and its method a. The history chart screen should rebuild the Device through the Gson library's readable public API, with the same result.

The chart activity reads the "deviceJson" string from the extras only when extras are present. It rebuilds the Device with a fully qualified call, new com.a.a.j().a(deviceJson, Device.class), then uses device.name to build the title, and the scan callback later reads device.address. The full qualification is probably there because the file already imports com.github.mikephil.charting.d.j, which would clash with a short j import. Gson has no such name clash, so I import com.google.gson.Gson and call new Gson().fromJson(deviceJson, Device.class). Nothing else in this file changes.

This has to happen in the same step as the senders, MainActivity and UI.createDeviceBondIntent, which move to Gson's toJson. The other receiving activities and the TypeToken use in Settings change too, so every sender and receiver uses the same library. A test should round-trip a Device through toJson and fromJson and check that name and address survive, so the chart title and the scan callback keep working.